The payment service's blocking stub type is named simply `BlockingStub`. Unlike the other services' stub types, its name doesn't say which service it belongs to. Code that uses several services' stubs ends up with an ambiguous `BlockingStub` in field types and signatures, and readers can't tell which client it is.

I want the payment client's blocking stub exposed as `PaymentServiceBlockingStub`. `newBlockingStub` should keep working as the entry point and return that type. Calls made through the stub should behave exactly as they do today.

Today `PaymentServiceGrpc.newBlockingStub(channel)` passes a `StubFactory<BlockingStub>` to `AbstractBlockingStub.newStub`, and that factory builds a `BlockingStub` with the channel and default call options. The nested `BlockingStub` is final, has a private constructor, and overrides `build` so that option changes hand back the same subclass. The behaviour is fine. The problem is only the name. `BlockingStub` carries no service prefix, while other services' stubs are named after their service. Callers that mix clients therefore have to qualify the payment type as `PaymentServiceGrpc.BlockingStub` to keep things readable.

I'll rename the class to `PaymentServiceBlockingStub` in every place it appears: the return type of `newBlockingStub`, the factory's type argument, the factory's `newStub` return type and constructor call, the class declaration and its generic self-type, the private constructor, and the `build` override. I'll also update the comment about the factory.

Keeping the old name as a compatibility alias isn't really possible. The class is final and its constructor is private, so nothing can subclass it under the old name, and Java has no type aliases. A clean rename is the honest option. It does break callers, so every reference to `BlockingStub` across the project still needs a look and an update. The factory method keeps the name `newBlockingStub`, which limits how far the break spreads.

The one subtle point is `build`. Both its return type and the constructor it calls must use the new name. If they don't, the with-style option methods would stop producing a stub that still has the RPC methods.

A test should pin two things. First, `newBlockingStub` returns a `PaymentServiceBlockingStub`. Second, deriving a stub with changed call options, such as a deadline, still yields that same type and carries the new options.